The ArtcBleSDK commands (card reads, loads, record queries, device info, battery/serial/version, channel pass-through and the C4/CF queries) hand their outgoing frames to the BLE manager as lists of hex strings. What goes over the air is raw bytes, so every frame is turned into text and then back into bytes before it is written. I want the frames built and passed as byte arrays all the way to the write call. Hex strings should remain only where people read them, such as logs. This keeps the send path simpler and removes a text conversion step where frames could be corrupted.

Every command in ArtcBleSDK follows the same shape. It builds a list of APDU strings or a hand-written TLV string, wraps it with one of the ArtcSendData builders, and passes the result to ArtcBleManager.sharedBleManager().writeDataToBleDevice with an ArtcWriteCallback. The builders are makeC2SendData (given a channel such as "01", "02", "03" or channelA), makeC4SendData, makeC5SendData and makeCFSendData. Today each builder returns an ArrayList<String>, one hex string per packet, and the manager has to turn each string back into bytes before writing it to the characteristic.

The problem is in that representation, not in the command logic. The packets are binary frames, so carrying them as hex text adds a parse step on the write path that does nothing useful. It also leaves room for mistakes like odd lengths, stray whitespace or mixed case that only show up on the device. I want the frame builders to return ArrayList<byte[]> and writeDataToBleDevice to accept that type. Then what leaves ArtcSendData is exactly what goes to the radio.

Two other fixes are possible. One is to leave the builders alone and convert at each call site. That means about twenty copies of the same conversion across the read-record, load, PIN and device-info paths, and each one is a place to forget it. The other is to keep strings and hide the conversion inside the manager. That is the current situation with the cost just moved around. Changing the type at the source is cleaner, and the compiler then points to every caller. In this class that is every sendData, needSendData, needSendData1 through needSendData4, battery, sn, version and qryData local.

The command contents stay as they are. The APDU strings, the TLV assembly through ArtcTools.makeTLV, the load command built from loadType, keyIndex, the 4-byte amount and poscode, and the hand-built "8005…" string for the channel "03" call all remain hex text. Only the framed output changes type. The callbacks and the canReturn wait logic in the device-info sequence do not change either. Each of the three C5 requests still resets canReturn before it is sent.

Other code has to agree with this. The ArtcSendData builders need to produce byte arrays, and writeDataToBleDevice in ArtcBleManager needs to take ArrayList<byte[]> and write each element without converting it. Whatever logs outgoing frames should probably convert to hex only for display. Any other caller of these builders outside this class also needs a look, because they will stop compiling or will silently depend on the old type.

For tests, the main check is byte-for-byte equality. For a fixed input, each builder's new output should equal the old hex output converted to bytes, and that should hold for every packet in a multi-packet frame, in the same order. Good inputs are a short single-packet case such as makeC5SendData("800103"), a makeC2SendData call with enough TLVs to split across several packets, the C4 query with 0x2, and the CF text. A test at the manager boundary should confirm that the byte arrays it receives are written in order and unchanged, so the missing conversion step cannot hide a difference.